Screens across the app still cast their view model and response data to types they already have, for example `(viewModel as CashierReportListVm)` and `resp.data as PageListContainer<...>?`. These casts are noise, draw unchecked-cast warnings, and hide type mismatches. Remove them wherever the type is already known, without changing any list, paging or refresh behaviour.

In the cashier inspection report list, `observeData`, `refreshData` and `loadMore` each cast `viewModel` to `CashierReportListVm` before using `posReportData` or `getPosReportsList`. The activity extends a `BaseAndroidXActivity` parameterized on a type whose name starts with `CashierReportLi`, probably `CashierReportListVm`. If the base class exposes `viewModel` as that type parameter, the cast does nothing, and I should confirm that before dropping it. The same pattern shows up in `PosWarningListFragment` and `CashierTicketListFragment`. Response classes get the same treatment: `resp.data` is cast to `PageListContainer<...>`, `BuyRecordTotalModel` or `CustomerMemberModel`. That only goes away if the response wrapper is generic over its data type, so that part probably needs changes in other files too.

I use the typed property directly and leave the page bookkeeping alone. `refreshData` still sets `page = 0` before the request, `loadMore` still increments before it, and the observer still replaces the list on page 0 and appends on later pages. Since nothing should change at runtime, the real check is that everything compiles with no new cast warnings. After that, a quick test of refresh and load-more on these lists is enough.